The SDK's activities still cast every findViewById result to its view type, for example (Button) findViewById(...) and (EditText) findViewById(...). The casts are redundant and make the view-binding code noisy. In UnBindPhoneActivity the same binding block appears twice, once in onCreate and once where the layout is reloaded, so the clutter doubles. Other activities, such as the register, phone and real-name screens, have the same pattern. These lookups should read as plain assignments from findViewById, so the binding code is shorter and consistent across the SDK. Behaviour must stay exactly the same.

In UnBindPhoneActivity, two blocks look up the same views: the title, the phone input, the code input, the captcha button and the submit button. Each block sets a localized hint or label on them through ActivityUtil.getLocalizedString. Most lookups carry an explicit cast: (TextView) for phoneInput, (EditText) for codeInput, and (Button) for captchaButton and the local submitButton. The title TextView and the progressBar in the same block already use the uncast form. That inconsistency is the clearest sign the casts are leftovers and not needed.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The title lookup already depends on that. Dropping the casts leaves the types exactly as before: each field or local keeps its declared type, and the runtime check against the inflated view is the same. One detail needs care. phoneInput is declared as a TextView, or is at least assigned from a TextView cast, while the view it binds has the id input_account2. I keep its declared type as it is. If I tightened it to EditText, the code that reads it later could change behaviour. I also could consider merging the two duplicated blocks into one helper. That would be a structural change beyond this cleanup, and the sibling activities keep their duplicated blocks too, so I only remove the casts.

The same edit applies across the SDK. RegisterActivity has it in setupPasswordToggle, onCreate and its mirrored reload block. PhoneActivity has it in onCreate and onConfigurationChanged. RealNameActivity has it in initViews. I apply it to each of them so the style stays uniform. Once the casts are gone, some widget imports may be left with no use. I still need to check each file's imports and remove only the ones that are truly unused, because Button, EditText and TextView still appear as declared types.

This is a source-only change, so a test only needs to confirm that behaviour is unchanged. The project should still compile, which proves the inferred types match their targets. Opening the unbind screen, and re-entering the path that reloads the layout, should still show the localized title, hints and button labels, with the captcha and submit buttons still working.